The class the presenters use to query tracks is named `ArtistRepository`, even though album, artist, genre-detail, playlist and search presenters all use it to load tracks. The name misleads anyone reading or wiring these presenters. Give it a name that says it serves tracks.

Today `AlbumPresenter` keeps a `repository` field typed `ArtistRepository` and takes one in its constructor. It sits beside a `List<Track> tracks` field, so it is clearly the track source. The same type serves `SearchPresenter`'s `tracks` field, `ArtistPresenter`, `GenreDetailsPresenter` and the playlist factory. Meanwhile `GenreRepository` is passed where artists are meant. The names do not match what the classes do, and that confuses the wiring. I want the type renamed to `TrackRepository` everywhere it is referenced. I will not add a new class and keep the old one as an alias, because two names for one thing would keep the confusion going.

In this file only the field type and the constructor parameter change. The field keeps its name `repository`, and the constructor's order and arity stay as they are. Everything that refers to the type must change too: the DI factories, including `ArtistRepositoryModule_ProvideFactory`, which now produces a `TrackRepository`, the other presenters, and the Albums, Search and Artists tests that construct one directly. Renaming the module factory itself, and `GenreRepository`, probably needs a separate look. The tests only need to keep compiling and passing with the new constructor type. Behaviour should be identical.